When some participant names cannot be resolved, requoting participant names in VWDefaultSessionProxy fails. The loop assumes the lookup returns exactly one entry per requested name, so missing or null results cause errors or misaligned names. Unresolved names should simply be skipped.

Right now the code copies participantVector into a names array and calls vwSession.fetchParticipantsPx. It then loops over participantVector.size(), reading domainParticipants[i] on the assumption that the result lines up one-to-one with the request. The existing comment states that assumption outright. When the lookup leaves out names it cannot resolve, the result array is shorter and indexing it goes out of bounds. If it returns nulls, getParticipantName fails on a null entry. A null array fails as well.

I will bound the loop by domainParticipants.length and guard against a null array. Null entries are skipped. Each returned participant then gets its own quoted name from getParticipantName, so the output no longer relies on matching positions with the input. Whatever is built after the loop should be checked to confirm it does not expect one output per input name. A test should pin down three cases: a shorter result array, one containing nulls, and a null return, none of which should throw.